The string list dialog takes a title argument, but passing a non-empty title only makes the title area visible. The caller's text never appears in it. Callers expect the dialog to display the title they pass, so the header is meaningful rather than blank or default.

In CommonStringListDialog, the title parameter is checked with TextUtils.isEmpty. If it is empty or null, the view with id R.id.title is set to GONE. Otherwise it is only set to VISIBLE. The comment even says the string only controls visibility. So a caller passing "Choose account" gets whatever placeholder text the layout defines, probably nothing. The fix is to look up the title as a TextView, call setText(title) and then make it visible. This mirrors how cancelBtn is already handled with setText.

I keep the empty/null branch hiding the view unchanged. I also update the comment to describe the new behaviour. This assumes R.id.title is actually a TextView in the layout, which I should confirm before casting. A test should check two things. First, a non-empty title is shown with exactly that text and is VISIBLE. Second, null and empty titles still leave the view GONE.